The receipt number that the fiscal printer prints on an opened receipt ("Nr sys.") is wrong when more than one document is in play. Today it is always the register's next receipt number. When a refund is printed while another sale is still open, the printout carries a number that does not belong to that document. Each printout should carry the number of the document actually being sent to the printer, whether it is a refund or a sale.

Right now `getReceiptNumber` in `PaymentService` builds a fresh `ReceiptStore` from `AppState` and returns `nextReceiptId` for the configured `PosId`. That is a guess about the next receipt, not a fact about the document the printer is opening. It works only while documents are created and printed strictly in order. In the refund test, sale 2 is still open while refund 3 is saved and printed. The refund printout should say "Nr sys. 3", and when the open sale is later finished it should say "Nr sys. 2". Asking the store for "next" cannot give either answer reliably.

So I'll make the service hold the number of the document that is going to the printer, set by whoever sends it. `getReceiptNumber` returns that stored value, and a setter updates it. The store lookup and the `AppState` import can then go. The printing paths have to set the number before they call the manager. `FiscalPrinterService.createStep` sets it from the `SaleDocument`'s transaction number before `printReceipt`. `FiscalPrintGuard.verify` sets it from the sale's transaction number before `updateItems`, so item-by-item printing of an open sale uses the sale's own number. `createStep` casts the receipt to `SaleDocument` unconditionally, so I should check whether any other receipt type can reach it.

The value starts at 0, so anything that opens a receipt without going through these paths would print 0. I still need to check the other callers of `getReceiptNumber`. The updated test should pin down both orderings: "Nr sys. 3" on the refund, and "Nr sys. 2" after finishing the interleaved sale. Its refund numbers shift from 2 and 3 to 3 and 4.